The gameplay signpost dialog in Home no longer matches the rest of the app. HomeActivity and the play screen's view model have settled on new member names: the PLAY tab index, the current mission, the level's mission list, the reward pack image and the dialog's draw flow argument. This screen still uses the old ones, so it falls out of step with the other signpost code. The mini-mission signpost type is also not handled in the feature callback. Bring the screen in line so it builds and acts like the other signpost screens.

Right now this screen takes the PlayFragment from the adapter with homeActivity.pagePositions().PLAY. It reads viewModel.levelMission for the level and the mission order, and falls back to 1 for each when there is no mission. For the count it passes viewModel.levelsList.size - 1, and for the image it passes viewModel.miniMission?.closedImage. The draw flow goes to SignPostDialog as the named argument flow. The other signpost screens use activity.tabs.PLAY, currentMission, levelMissions and levelRewardPack, and SignPostProgressCallback passes drawFlow and leaderboardFlow. So this screen has to use the same names to keep in step, and it probably will not build until it does.

I will keep the rename mechanical. Each getItem(...PLAY) cast moves to homeActivity.tabs.PLAY. The level and missionOrder reads move to currentMission and keep the ?: 1 fallback. The count becomes levelMissions.size - 1, so five missions still give 4 and an empty list still gives -1, and I will update the comment to say so. The image comes from levelRewardPack?.closedImage, the same as in SignpostDialogContent. I also thought about pulling the repeated cast into a single local value, which SignpostDialogContent does not do either. I will leave that structure alone here so this stays a rename and nothing changes in behaviour.

The when over SignPostType also needs MINI_MISSION. SignpostCallback now lists it as a no-op next to MISSION, so I will add it to the branch that already holds MISSION and MINI_MISSION_NEW_GAME, which opens nothing. If the when is used as an expression, the enum probably gained this value, and leaving it out would make the when incomplete. That needs a look.

Some things stay as they are. playNextMission still calls onPlayClicked first and posts startNextMission 500 ms later. The unnamed false and null arguments stay. leaderboardFlow already uses the new name. The cast to PlayFragment still throws if the adapter is null or the tab holds something else. A test should check that a missing mission gives level and order 1. It should check that the count is size minus one, including -1 for an empty list. It should also check that MINI_MISSION opens nothing.